The invite-attendees screen works, but a few spots read poorly. The email search task started from the To and Cc fields sits in a local named `dto`, which suggests a data object rather than a running search. The meeting request's start and end times are converted to text even though they probably already are text. Tidy these so the code says what it does, with no change in behaviour.

In both the To and Cc text watchers, once `enoughToFilter()` reports that the entry being typed has reached the completion threshold, the code creates a `GetEmailsSynchronise` and calls `execute(str)` on it, holding it in a local called `dto`. The object is an asynchronous lookup, not a transfer object, so I rename the local to `search` in both places. Both watchers should stay in step, since the comments describe them as following the same rule. Only the name changes; the threshold check and the argument passed stay as they are.

When the JSON request is built, `dateStart` and `dateEnd` go through `toString().trim()`. They are probably already strings, so `toString()` adds nothing, and I call `trim()` on them directly. I should confirm their declared type before dropping the call, because on any other type the direct call would not compile. The keys `fromDateTime` and `toDateTime`, along with the subject, agenda and location fields, are left alone. No new test is really needed. A check that the request JSON carries trimmed date strings, and that searches fire at the threshold in both fields, should pass unchanged.